The biometrics and passcode screens still refer to the old analytics event class in the analytics.event package when they record button clicks and passcode-enabled events. Those screens should use the consolidated analytics event type from the analytics package instead. Then every passcode screen reports through one shared set of event keys and the old class can eventually be retired.

DeletePasscodeDialog imports AnalyticsEvent2 from analytics.event. Its "Yes" and "No" handlers pass AnalyticsEvent2.BUTTON_CLICK into AnalyticsTracker.buildParams, along with labels like "DeletePasscodeFragment|Yes". The other passcode screens do the same thing, and some of them also send PASSCODE_ENABLED. The need is to move every one of these call sites to the consolidated AnalyticsEvent type in the analytics package. I'm keeping this to a straight rename of the import and the constant references. The trackPageState arguments, the page names and the label strings all stay as they are, so the dashboards see the same data.

An alias or wrapper around the old class would keep two names alive, which is the thing we're trying to remove. What I still need to check is that the new AnalyticsEvent defines BUTTON_CLICK and PASSCODE_ENABLED with the same values as before. If it does, the emitted parameters stay identical. I also need to find and update every other file that still imports analytics.event.AnalyticsEvent2, including PasscodeSettingsFragment's "No" path. A test should pin down that buildParams gets the same key and value for the Yes and No clicks before and after the switch.